The KDoc at the top of the gift-card screens test class breaks its long sentence about the change-default-pay-app screen in the middle of its parenthetical, which makes it harder to read. It should be rewrapped with the wording unchanged while the test sources are being tidied.

The class comment describes the gift-card flow: the drawer item for a signed-in member in Australia, the card list and details, activation, the unsupported-device screen on a phone without NFC, and the change-default-pay-app screen. One line currently runs on into "(the add-to-wallet screen starts it" and only finishes the parenthetical on the next line. I am moving the break so the line ends at "(the" and the next line carries "add-to-wallet screen starts it while Google Pay is not the device's tap-and-pay default". The text itself stays word for word, so what the comment promises still matches the tests.

This touches only a comment, so no behaviour of the test or the app changes and no new test is needed. The same tidy-up also moves the scanner test's private scan helper to a shared internal function that the content-screens test now calls. That is a separate file, though, and nothing in this class depends on it. The suite should simply still compile and pass as before.